IndexedAction no longer fits the call sites that build paged lists, such as the comment sheet's pager, which expect the `r6.a_2` function type. Its paged-video kinds also still build jobs the old way. It should plug into those sites while keeping its per-kind results.

Today IndexedAction implements NullaryFunction. Kind 1 returns a ListPager. Kind 2 and above return a PageLoader built directly from a PagedVideoJob via a three-argument constructor whose trailing argument is null. The surrounding code has moved to `r6.a_2` as the zero-argument function type: the comment section passes `new IndexedAction(itemId, 3)` into the pager setup, and ComposeSwitchLambda now casts its actions to `r6.a_2`. So the class has to implement `r6.a_2` instead.

PagedVideoJob now takes two arguments, and PageLoader probably expects a (page, size, continuation) function rather than the job itself. I'll pass a lambda that creates a fresh PagedVideoJob per call and forwards to its invoke, casting the continuation. I won't wrap an existing job in an adapter class, to keep this minimal. The mapping must stay the same: kind 2 gets 0, every other kind from 3 up gets 1. Kind 0 and kind 1 are untouched.

Other implementors and callers of IndexedAction still need a look. A test should check that kinds 2 and 3 each produce a loader that delegates with the right flag.